Every caller that reads an entity's primary key has to cast it by hand to the concrete key type: Integer for roles and extracts, FederatedIntegerSubKey for company agreements, FederatedIntegerKey for persons and companies. Nothing checks these casts when the code is built. A wrong guess only shows up as a ClassCastException at runtime, and the casts clutter every facade that touches keys. Now that entities declare the type of their own key, the role facade should use each key with its real type and no casts. Behaviour must stay exactly the same.

In the role facade, every use of getPrimaryKey() except the one logged in createNewRole is wrapped in a cast. Role keys are cast to Integer before they go to employeeRoleEntityService.findByEmployeeAndRoleId, impliedRoleEntityService.create, getRole and the RoleDTO constructor. They are also cast when the current master role's key is compared with newMasterRoleId. The company agreement key is cast to FederatedIntegerSubKey for RoleInUseCompanyAgreementException, and the extract key is cast to Integer for RoleInUseExtractException. Each cast is a claim about the key type that only the runtime checks.

The cause is that getPrimaryKey() probably returns Object on the entity base type, so callers have to narrow it themselves. Once the entity interfaces carry their key type as a type parameter, Role gives back an Integer, CompanyAgreement a FederatedIntegerSubKey and Extract an Integer, and these casts become redundant. The other facades follow the same pattern: PersonFacadeBean, CompanyFacadeBean and RoleDTOFactory drop their key casts in the same way. SystemPropertyCache.getValue and PersonAttributeUtil.getPerson also appear to return a type inferred at the call site. So I treat this as one sweep across callers and not as a local tidy-up.

I could leave the casts in place, since a cast to the type that is already declared still compiles. But then they would keep implying that the key type is uncertain, and a later change to a key type would not show up where it matters. With the casts gone, the compiler checks each key against the parameter it is passed to. I also considered adding a typed accessor next to getPrimaryKey(). I reject that because the call sites already use getPrimaryKey(), and the other files show that same method being narrowed, not a second one being added.

The edge cases need care, even though behaviour should not change. A null key behaves the same either way: casting null is a no-op, and passing it on uncast changes nothing. If findByEmployeeAndRoleId or create takes a primitive int, auto-unboxing happens exactly where it happened before. In the update path, masterOfRoleToBeUpdated.getPrimaryKey().equals(newMasterRoleId) calls Integer.equals just as the old code did, so the early return still fires only when the master is unchanged or both sides are null. In convertToRoleDTOWithoutImpliedRoles, the master role's key now goes straight into the RoleDTO constructor. I still need to check that the constructor's parameter there is Integer and not something that would choose a different overload.

Beyond this file, the entity interfaces have to declare their key types: at least Role, CompanyAgreement, Extract, Person, Company and subscription entities. Any remaining cast elsewhere that names the wrong type would now fail to compile, which is the point. I still need to go through the rest of the project for leftover casts on getPrimaryKey(), and for places that store keys in raw collections. One comment in RoleDTOFactory says the cache store casts to Integer, so that comment probably needs updating once the cast is gone.

Tests should pin down that nothing observable moves. Creating a composite role with implied roles should still create those implied roles under the new role's id and return it through getRole. Deleting a role used by a company agreement should throw RoleInUseCompanyAgreementException with that agreement's key, name and company name. Deleting a role used by an extract should throw RoleInUseExtractException with the extract's id. Updating a role with its existing master role id should still return early without changes. Beyond that, a clean compile is the main check that every key type matches.